The stronghold list can show wrong or mixed data after a pull-to-refresh. If a page request is still in flight when the user refreshes, its late response still lands after the reset. It can append stale items to the freshly cleared list or end the refresh spinner early. After a refresh, only responses to requests made since that refresh should affect the list and the loading state.

Right now refresh() clears the adapter data, resets the pagination (first query time null, page 1) and starts a fresh location lookup whose callback sends the list request. The HttpTool callbacks, both onSuccess and onError, act on whatever arrives: they hide the loading indicator, stop the SwipeRefreshLayout, and probably update page and the adapter. Nothing ties a response to the refresh it belongs to. An older request, for example a load-more in flight or a request from an earlier refresh, can still complete after the reset and write its results into the new list. That gives duplicates, wrong page numbers, or a spinner that stops before the real reload returns.

I'll add a generation counter on the fragment. refresh() increments it, the request method captures its current value in a final local before posting, and both callbacks return early if the value no longer matches. Cancelling the HTTP calls would be cleaner, but I'd first need to check whether HttpTool supports cancellation. A counter needs nothing from it, and because everything runs on the main thread a plain int is enough. One edge case: a stale response now leaves the loading state alone, and the newest request clears it. A test should pin down that a response arriving after a refresh is dropped, while the latest request's success and error still update the list and the spinner.